The workflow form interceptor fails when no person is logged in, because it dereferences the current person to check handlers and assistants. Such forms should still open, with no handler or assistant authority. That way anonymous or system access stops crashing the form.

Right now the interceptor always calls wfDAO.getUserOperateForms(workItemId). It walks the returned users to decide isCurrent, presumably by comparing against curPerson. Later, when isCurrent is false, it calls assistantService.isHandlingPerson(curPerson.getLogName(), ...). When curPerson is null, that last call throws a NullPointerException. The loop over the user list probably does too, if it touches curPerson. I want a null curPerson to simply mean "not a handler, not an assistant." So I skip fetching the user list, which leaves userList null and lets the existing null/size guard bypass the loop. I also add a null check before the assistant call so PASSAUTHOR is never added.

I prefer these two guards over returning early at the top of the method. loadActivityForm and the rest of the role computation should still run for the form. Further code in the method that uses curPerson still needs a look. A test should intercept a workflow form with no current person and assert two things: no exception is thrown, and the role set contains no handler or PASSAUTHOR entries.